Event handlers across the cart and product fragments compare message codes against bare numbers like 6, 85 and 88. Nothing says what these numbers mean, and a typo or a renumbered code would break handling without any error. The checks should use the shared named message codes so each branch states which event it handles.

In KeepWineFragment, onEventMainThread checks message.what == 6 and then rebuilds every category badge from ShopCartManager's product list. The comment next to it explains 6 as "message 6" but never says it is the cart-change event. Sibling fragments do the same thing: OrderProductSelectFragment, ShopCartFragment, TQProductFragment and BaseCartFragment all branch on 6, and some also on 16, 17, 27, 32, 85 or 88. The baselibrary's MessageType class already names these codes, with SHOP_CART for 6. So I'll import MessageType here and compare against MessageType.SHOP_CART. I'm not adding a new enum or a new dispatch scheme, because that would change the whole EventBus message contract.

Behaviour only stays the same if SHOP_CART really equals 6. That needs checking in MessageType, since a wrong value would silently stop the badges from refreshing. The other fragments get the same substitution for every code they handle. A test should send a cart message and assert that the category productCount values are rebuilt exactly as before.